The config-loading code in the main plugin class spells out an explicit type argument, such as Main.<String>, on every get call. This is noisy and repeats what the field or variable type already says. The calls should read simply, while the values loaded stay the same.

Each setting read in the config loader goes through the generic static get, and every call names its type explicitly, for example Main.<Double> get("line-opacity"). The targets are already typed. color is a String local, and lineOpacity, lineWeight and fillingOpacity are fields assigned directly. So Java's target-type inference should pick the same type argument on its own, probably because get's return type is the type parameter. I plan to drop the explicit witnesses and call get unqualified from inside the class. The resulting types stay the same, so behaviour should not change. The existing comment about writing opacity values with a decimal point still applies, because the cast at runtime is unchanged.

One thing to confirm is that get's signature infers cleanly in these assignment contexts. Another is that no call here appears where inference has no target, such as a method argument or a chained call like color.length(). If those hold, an ordinary compile and a load of a sample config with both a one-character colour code and a decimal RGB value should give the same colours and opacities as before.